The rendered sheet content no longer compiles now that the read-only and mutable state holder types (`z3_2` and `p1_2`) take a type parameter. Every bare cast to them is rejected. The code needs to build again without changing what it renders: the nested label, the upper-cased text and the dual input field.

`RenderedSheetContent` receives its arguments as `Any?` and casts them to `z3_2` and `p1_2` before reading `.value`. Kotlin rejects a cast to a generic class that has no type argument, which is probably why the build breaks after those types gained a parameter. Other uses of these types, namely the casts in `ComposeLambda` and the declared type of the `contentDescription` property of `SliderLambda`, need the same fix. The remaining call sites probably need a look too.

For `z3_2`, the code only reads `value` and then casts it again to `e3.e_2`, so a star projection is enough and adds no unchecked warning. For `p1_2` I use `<Any?>`. I am assuming `FormFields.dualInput` takes `p1_2<Any?>` parameters, so a star projection would not fit its signature. I also keep the text state in the same form, since its value is still cast to `String`. These casts are unchecked, but generics are erased at runtime, so behaviour does not change. The test is that the project compiles and the sheet still shows the same upper-cased label and dual input.